When two users record a timestamp for the same refuge and title, they share one stored row. The second user's update overwrites the first user's time, and a lookup for the second user still returns the default. Each user should keep their own timestamp, so per-user sync times stay correct.

Right now updateTimeStamp finds the existing row with getTimeStampRow(refugeId, Title), and that lookup ignores the user. The user id is only written on insert. So after user 3 and then user 4 update refuge 5 "static_data", there is one row that still belongs to user 3 but holds 2017-06-06. The user-specific read for user 4 finds nothing and returns "2012-09-18%2000:00:00". I'll add a private three-argument getTimeStampRow that also filters on UserId. When userId is null it falls back to the existing two-argument version, so callers without a user behave as before. The public two-argument method stays, because other code probably relies on it. I'm not widening that one, since a user-agnostic lookup is still valid on its own.

The test should now expect user 3 to read 2017-05-05 and user 4 to read 2017-06-06. The read without a user should give 2017-05-05, probably because it returns the first matching row, which is user 3's. An unknown refuge should still return the default.